The XML message parser in this class is hard to read because its local variables have cryptic names such as e01MessageType_, name_a, value_a, min_a, max_a, d_a, pow and rets. Anyone maintaining the parsing of ret codes, atomic data attributes and state::instance::seq strings has to work out what each variable holds before they can change anything safely. Rename these locals so each one says what it contains. Parsing behaviour, accepted values, logging and every setter call must stay exactly as they are now. This is a readability cleanup only.

The parser pulls attribute values out of a StAX reader into short-lived locals and passes them straight to setters. Several of these names carry no meaning. e01MessageType_ holds the raw "ret" attribute, but it shares a name with the field it feeds, e01MessageType, apart from a trailing underscore. name_a, value_a, min_a and max_a hold the atomic element's name, value, min and max. d_a holds the description. pow holds the pieces of a string split on "::". In the event-building method further down, rets holds e.getRet(). None of these names fit how the values are used. The worst is e01MessageType_, which is easy to mistake for the field itself.

The fix is to rename them. The ret attribute becomes ret, and the atomic values become atomicName, atomicValue, minVal and maxVal. description, parts and ret cover the rest. I am deliberately not restructuring anything. The code hints at other cleanups: the three branches on parts.length repeat the setState/setInstance calls, and the atomic value, min and max are parsed in slightly different ways. Folding those together now would mix a behaviour-sensitive change into a rename. The comments already in place spell out the exact rules, so I want those rules untouched.

I need to check each new name for clashes in its scope. ret is used in two places. One is inside the element-handling block near the start of parsing, where its scope is the enclosing block. The other is the local in the event-building method, which is a different method. I should confirm that no field or earlier local named ret is shadowed in a way that changes meaning. A shadowed field would still compile but could confuse later readers. description is only a local here, and e01Data.setDescription takes it as an argument, so nothing collides. id, state, instance and instanceSeq keep their names.

The behaviour must stay identical, and the edge cases are where I check that. An empty or null ret still leaves e01MessageType unset. A non-empty ret still goes to EE01MessageType.valueOf("R" + ret). In the event path, only values matching 0|1|2|3|4 are accepted. A 0 leaves the raw event type unset, 1 to 4 map through EEqxMsgStatus, and anything else still logs the same warning text, with the variable swapped in. An unparsable atomic value is still caught and logged. A blank value still becomes 0L. An unparsable min or max still throws out of Long.parseLong, and a blank one still becomes null. Splits into one, two or three parts take the same branches. A split into more than three parts still falls through whatever follows.

These are all local variables, so no callers in other files depend on the names. I still want to search the project for any reflection or string-based lookups of local names. That would be unusual, so it is probably unnecessary. No other files change alongside this one, so none of them can expect any of the old names.

There is no new behaviour to test. Existing parsing tests should pass unchanged. If coverage is thin, I would add a small round-trip test that pins the current behaviour. It would feed XML with ret values of empty, 0, 1 to 4 and an invalid one. It would also cover an atomic element with a blank, valid and non-numeric value, a non-numeric min, and state strings with one, two and three "::" parts. That guards against a slipped rename in any of those branches.